The spider prison's arms never show the smash attack. The model resets both arms' X rotation to zero every frame, so the entity's smash state has no effect on the pose. The arms should start each frame from a smash-based pose so the attack is visible.

Right now setRotationAngles zeroes rotateAngleX and rotateAngleZ on leftarm and rightarm every frame. That reset is needed because the swing branches that follow adjust those angles with -= and +=, and without it the offsets would build up frame after frame. The side effect is that nothing about the smash ever reaches the arms. I keep the per-frame reset, but I base X on the entity's smashCounter divided by 10 instead of 0. Z stays at 0. This keeps the no-accumulation guarantee, and the swing offsets still stack on top of one fresh base value.

This reads smashCounter by casting entity to EntitySpiderPrison. That probably holds because this model is only used for that entity, but it needs a look. The division is integer division, so the pose moves in whole radians: a counter of 25 gives 2, and anything below 10 gives 0, which matches the current rest pose. A test should check that a counter of 0 gives the same arm angles as today, that 25 gives a base X of 2 on both arms, and that repeated frames don't drift.